The failed-approval dialog fragment is hard to read and maintain because its view binding has meaningless names. The binding type, its inflate call, its root accessor and the three views (a message text and two buttons) all have short, unclear identifiers, so nobody can tell from the code which view shows what. I want the dialog to use the properly named binding for its layout, with descriptive view names, while behaving exactly as it does today. The same clean-up is being done on several other screens at the same time.

Right now `onCreateView` inflates through `R0.o0(inflater, container, false)` and returns `binding.x()` as the root. `populateViews` puts `failedData.txt` on `k0`, the main button's text on `i0` and the sub button's text on `j0`, and attaches the fragment as click listener on `i0` and `j0`. `onClick` compares `v` by identity. If it is `i0`, it calls `approvalListener.onApprove` with `mainBtn.action` and dismisses. If it is `j0`, it does the same with `subBtn.action`. Any other view does nothing and the dialog stays open. None of this is wrong, but the names hide which view is which.

I'll switch the field type to `FailedApproveDialogBinding`, inflate with its `inflate(inflater, container, false)`, and return `getRoot()`. Each view reference maps one-to-one: `k0` becomes `actionView`, `i0` becomes `titleView`, and `j0` becomes `messageView`. Those names don't describe the views' roles well; the main button is called `titleView`. I'll still use the names the binding exposes rather than invent my own, and perhaps revisit the layout ids later. I'm not switching to `findViewById` lookups, because the typed binding already covers these views and keeps the references safe against layout changes. The one real risk is a swapped mapping. The view that shows the main button text must still be the one that sends `mainBtn.action`, and likewise for the sub button, so I'll check the text assignment, the listener and the `onClick` branch together for each view.

Several other screens are moving off their opaque bindings in the same way, so this should compile alongside them. A test should check three things: the message view shows `txt` and each button shows its own label; tapping each button calls `onApprove` with the matching action and dismisses; a click from any other view leaves the dialog open and calls nothing.